The VPN service builds the intent that opens the main screen, and writes the "selected profile is null" log line when always-on VPN starts, through helpers whose names give no clue what they do or which flags they apply. That makes the code hard to review and hard to trust on newer Android versions. Both jobs should use the standard, well-documented library calls. Behaviour must stay the same, and the log line should land in the device log at info level under the service's class name.

Today the method that returns the main-activity PendingIntent sets the clear-top and single-top flags on an Intent for MainActivity. It then hands the Intent to y_2.a with IntentFlags.requestCode and a true argument. Probably that helper wraps an activity PendingIntent with update-current semantics, where true means mutable. In the always-on path where no profile is selected, the service fetches a logger through G5.b_2, checks level 4 and logs with a tag from G5.a_2.t(this). Level 4 is probably INFO, and the tag probably comes from the class name. None of this can be read at a glance.

I'll switch the intent to the androidx compat helper for activity PendingIntents, passing FLAG_UPDATE_CURRENT and true for mutability so the meaning is spelled out. I'll keep the Intrinsics.checkNotNull, because that helper can return null. For logging I'll use the logcat library directly. I check isLoggable(LogPriority.INFO) before logging, and the tag comes from the outer-class-simple-name helper so it names the service. I'm not writing a new wrapper, because the library already does the job.

The logger only prints once something installs it. So App.onCreate has to install an Android logcat logger at INFO before anything logs. Until then, the check probably returns false and the line is silently dropped. Other files that use the same unclear view-lookup helper move to ViewBindings in the same pass. A test should check two things. The PendingIntent targets MainActivity with the same intent flags and stays mutable. With no profile selected, the message is logged at INFO under the service's class-name tag.